The home screen's category tabs misbehave when the server returns incomplete data. Categories with a null entry or no id still become tabs, and reloading the categories builds a fresh tab-to-pager binding while the old one is still attached. Also, after the config comes back empty or without banners, the old banner list stays cached and can reappear later, for example after a configuration change. Tabs and banners should always match the latest data.

Right now the category-setup path assigns categoryEntityList straight to categories. Its size then drives the tab count and the categoryIds list, so a null element or an item with an empty getId() turns into a broken tab or a blank id. I'll build a new ArrayList that keeps only entries that are non-null and have a non-empty id, and everything after that reads from the filtered list. Dropping the bad entries up front is simpler than guarding every later use. Copying the list also stops categories from sharing the caller's list. If every entry gets filtered out, size is zero. The code after that still needs a look to confirm it copes with no tabs and with defTabPos staying 0. The same method creates a new TabLayoutMediator each time it runs, so I'll detach the existing one first. Otherwise the old mediator keeps listening to the same TabLayout and ViewPager.

In the config observer, banners is cached only when the list is non-empty. A null entity or an empty banner list just hides views and leaves the old cache in place, so onConfigurationChanged can probably show stale banners. I'll clear banners in both branches. Tests should cover a mixed list with nulls and empty ids, running the setup twice, and an empty config after a populated one.